On the coupon search results screen, a keyword of only spaces gets past the empty-keyword check and is searched, and keywords keep stray leading or trailing spaces. Saving a search also prunes history across every search type, so searching in one type can delete another type's entries. Blank input should show the empty-keyword tip, and pruning should touch only the current type's history.

When `search_tv` is tapped, the text from `searchEt` goes straight into the `TextUtils.isEmpty` check. A whitespace-only entry is not empty, so the search runs and probably ends up in history as a blank-looking keyword. Trimming before the check fixes both that and stray spaces. The same local value probably feeds `this.keyword`, which is what the history entry stores, but that assignment still needs a look.

The history step builds a `UniSearchHistoryEntity` with `searchType`, then walks `queryAll()`. It deletes any entry with the same keyword, deletes everything from index 9 onward, and saves the new entry. Because `queryAll()` returns every type, an equal keyword saved under another type gets deleted, and busy types push the others' entries past the cap. The code already has `searchType` on hand, so I filter the `queryAll()` result by `getType() == searchType` into a fresh `ArrayList` and leave the loop as it is. A type-specific query may not exist, and this keeps the change in one file. I have to import `ArrayList` if it is missing, update the comment to match, and check what type `getType()` returns: a boxed `Integer` would make `==` unreliable. Tests should cover: whitespace-only input shows the tip; padded input is trimmed; reaching the cap in one type leaves other types untouched; and the same keyword under another type survives.